In the system message screen, the app-message filter list never appears: it is hidden even when filter data exists and its adapter is populated. Separately, every resume or reconnect during loading builds and attaches a fresh relationship presenter, leaving earlier ones attached. The filter should be visible when it has data, and a single presenter should be reused.

Right now, when the filter branch runs, rvAppMessageFilter gets its adapter, its click listener and the items from iHandleFilterDataPresenter.obtain(). It is then set to View.GONE, the same as the else branch, so the filter can never be seen. That looks like a copy slip, and the fix is to make it View.VISIBLE in that branch. The else branch stays GONE.

In the loading method, after the network check, a new RelationshipPresenter is created and attached on every call. Per the existing comment, that happens on each onResume and on each reconnect while loading is incomplete. Older instances are never detached here, so several can stay attached to the activity, and their results probably land in onSearchRelationshipResult more than once. I could detach the old presenter before making a new one. But the activity is the same view each time, so creating and attaching it once when the field is null and reusing it is simpler. searchUserRelationship(mChatInfo.getId()) still runs on every call, so refreshing keeps working. I should check whether onDestroy detaches the presenter.

A test should check that the filter list is visible when the filter branch runs, and that resuming several times attaches only one presenter while still starting a search each time.